Role membership data in the role and user dialogs is carried in the same general-purpose object reference type that is used for ordinary database objects. Its field names (objectName, schemaName, position, grantOption) don't say what they mean for a membership, and nothing stops a plain object reference from being passed where a membership is expected. Memberships should have their own distinct type so the code says what it handles. The grant and revoke scripts must stay exactly as they are now.

Right now RoleDialog2 loads a role's members as an untyped list, casts each element to ObjectRef, and keys them by objectName in hmRoles. For each account it looks up that ObjectRef, which is null for non-members, and wraps it in a RoleGrantEntry. When saving, it calls toSettings() to get ObjectRef values back and passes old/new pairs to RoleScriptBuilder.changeRoleMembershipScript. RoleDialog6, RoleEditor and UserDialog3 follow the same pattern. They even use different fields as keys: schemaName in some places, objectName in others. The generic type hides which field holds the role and which holds the member.

I'm moving this to a dedicated RoleMembership type instead of adding comments or wrapper accessors around ObjectRef. With a real type, the compiler ties RoleGrantEntry's constructor, its settings field and toSettings() to memberships only. I'm keeping the existing field names so every caller reads and writes the same members. Only the declared types and casts change, and the keying and null-lookup behaviour in each dialog stays the same.

The casts are on raw lists, so the compiler won't catch a mismatch there. If the membership loaders still build ObjectRef instances, every dialog fails at runtime with a ClassCastException. The loaders behind these lists, including LoginRoleLoader, need a look and must construct the new type. The same goes for changeRoleMembershipScript's parameters and the branch of toSettings() that builds a fresh object. A test should load an existing role's members and edit one. It should then check that the generated grant and revoke scripts, including the grant option and the null-settings case, match what they were before.